When a post is sent through the outbox, the result of the send never gets back to the send service. A post that needs a retry, or that has run out of tries, is not handled. It is also not marked as finished. Each send result should lead to a retry, a recorded failure, or the end of that post, so queued posts (including Misskey notes) finish properly.

Today DraftLoader's kind 1 casts its source to SendTootService and then returns unit. The cast of the input to SendResult and the call that would forward it are commented out, so whatever the send produced is dropped. The service then never learns whether to retry, to fail the post, or to finish it. The fix is to cast the input to SendResult and call handleSendResult on the service with the id the loader was built with. I keep the commented-out read of SendTootService.defaultFlags as a comment, because its only effect would be to trigger class init.

On the service side, handleSendResult looks up the post in pendingPosts. If the post is there, the method hands the result to a TootRetryCoroutine of kind 1. That class already handles retry results, so I reuse it instead of writing a second copy of the retry, fail and finish rules. A null lookup, meaning the post has already gone, is silently ignored. A test should compose a post on a Misskey account and run the service until it stops itself. It should then check that the note shows up on the home timeline.